The SDK's startup and URL helper code cannot be maintained. Logging is set up through utility classes and fields with meaningless single-letter names. The base URLs for the feedback, user-agreement and privacy-policy links sit in settings named as if they held a QQ number, a Umeng channel and a market name. Manifest and key-value lookups also go through extra wrapper helpers. The code should use the real logging and storage utilities and clearly named settings, with no change in behaviour. That way the next person can tell what each value means and where the URLs come from.

Today the third-party init path fetches a logger object `c.d_3` from the blankj utility package. It then checks `m.d("lhp")` and sets fields `c_3`, `d`, `f`, `b` and `e` on it. The names say nothing. From the values, `c_3` is the global tag, `b` is the log switch read from "enableLog", and `e` is the write-to-file switch read from "enableLog2File". `f = false` is probably the border switch. The branch probably stands for "is this tag blank", with `d` probably marking a blank tag. I want this to read as `LogUtils.getConfig()` with `setGlobalTag("lhp")`, `setBorderSwitch(false)`, `setLogSwitch` and `setLog2FileSwitch`. Both switches stay fed from the "logConfig" store with the same keys.

The branch on `m.d("lhp")` is the one spot where I drop logic instead of renaming it. The argument is the constant "lhp", so the empty-tag arm looks unreachable. As I understand it, `setGlobalTag` does its own blank check and sets the blank flag itself. I still need to confirm that against the library version the project uses, so the tag ends up "lhp" as before. Each field needs a check against the setter I map it to. Mixing up border and file logging would go unnoticed until someone reads a log file.

The three URL builders each append the same query string to a field on `XbqSdk`. Those fields are `qqNumber`, `umengChannel` and `marketName`, and all three actually hold base URLs. I rename them to `privacyPolicyBaseUrl`, `userAgreementBaseUrl` and `vipAgreementBaseUrl` on the object and keep the old pairing one-to-one. So `buildFeedbackUrl` reads the field that was `qqNumber`, and so on. The new names make it plain that the function names and the field names don't fully line up. That pairing needs its own look with whoever configures these values. I am not changing which URL each builder returns here.

I could have kept `KeyValueCache` and `ManifestUtils` as named helpers. But `KeyValueCache` is used only as `getInstance(name).getBoolean/put`, which is exactly `SPUtils`. `ManifestUtils.getMetaData` does the same job as `AppUtils.getMetaData`, which the builders already call. Importing `SPUtils` under the alias `KeyValueCache` keeps the call sites unchanged in this file. In the dev log switch listener I use `SPUtils` and `LogUtils.getConfig().setLogSwitch` directly. That way the runtime toggle and startup config hit the same object. `XbqSdk` is an object whose `app` is set in `SdkApplication.onCreate`, so `XbqSdk.instance.app` becomes `XbqSdk.app`. `SdkApplication` also moves to `AppUtils.getMetaData` for the Umeng key and channel. In `XbqSdk`, the `UrlCodec.encode` calls become the `encodeUTF8` extension this file already uses.

The privacy gate calls the dialog entry point on `XbqSdk`, which I am renaming to `showPrivacyDialogImpl`. The dialog fragment's callbacks become `onAgree` and `onDisagree`, so the dialog setup in `XbqSdk` has to follow. Its lambdas stay the same: agreeing runs `initThirdPartySdks()` and then `onAgree`, and declining finishes the activity. Other callers of the old names elsewhere, such as the feature gate's move to `UserSessionStore` and `vipActivityIntentFactory`, need the same sweep. The compiler will catch any I miss.

A test should pin each builder's output to its base field plus "?n=…&gs=…&qq=…&pkg=…&market=…&version=…", with n and gs UTF-8 encoded and the others raw. It should check that after init the log config's global tag is "lhp", border is off, and both switches match the stored "logConfig" booleans. It should also check that rejecting the privacy dialog never invokes `onAgree`.